The offline recharge filter dialog misbehaves in several ways. When the system recreates it, for example after rotation or process death, it has no callback to report results to, and a filter run then fails. Both spinners show a real value as their first entry, so nothing reads as "no choice yet". Text search lists a row twice when it matches both exactly and as a substring. Narration and transaction ID matching is case-sensitive. After an error, the dialog still sends a half-filtered list back. The dialog should behave predictably in all of these cases.

Right now the dialog gets its data and the `rechargeStatusClickLister` callback only through the constructor that takes them. A restored fragment has neither. Android rebuilds fragments through a public no-argument constructor, so I add an empty one. Then in `onCreate`, if the listener is null, I call `dismiss()`. I can't rebuild an interface callback from a bundle, and a dialog that can't report back is useless, so closing it is the honest outcome. Moving the callback to a shared ViewModel or the host activity would be a bigger redesign than this fix needs.

Both spinners are filled from a `LinkedHashSet` copy of `listtranstype`, and the first item is a real value. Since a spinner always has something selected, that value looks chosen from the start. I add a label at index 0: "Transaction Type" for one spinner and "Status Type" for the other. This shifts every real value up one position. So I still need to check the `onItemSelected` bodies. They must read the value from `listWithoutDuplicates` and not use the position against some other list. They should probably also treat position 0 as "nothing chosen". Otherwise the label text itself becomes a filter value.

In `performFiltering`, when `ed_filtertext` is not empty, the code first collects exact matches into `filteredList`. It then loops over `mData` again and appends any row whose member name, amount, narration or transaction ID contains `transtype`. A row already added as an exact match gets added a second time. I guard the append with `!filteredList.contains(row)`. A `LinkedHashSet` would also keep order, but the list is small and the existing structure stays readable this way. Only `getMemberName()` is lowercased today. Since that comparison only works when `transtype` is lowercase, I lowercase narration and transaction ID the same way. Amount is numeric text, so I compare it as it is.

The error path is the part I like least. The catch block shows a snackbar and then falls through. The code returns whatever `mData` holds at that moment, and `mData` may already have been overwritten with a partial `filteredList`. `publishResults` then hands that to the listener and dismisses. My fix is to capture `mData` into a local `original` at the top of `performFiltering`. In the catch block, I restore `mData` from it and return a fresh `FilterResults` with null values. `publishResults` then returns early when `values` is null. The listener is not called with garbage and the dialog stays open, so the user can retry.

There are edge cases to keep in mind. A legitimately empty result is still a non-null list, so the null check only catches the error case. The early return in `publishResults` also skips `dismiss()`, which is what I want there. The snackbar call is left as is. The comments around the exact-match branch and the final return describe the old behaviour, so they need updating to match.

For tests, I want a row that matches a query both exactly and as a substring to come back once. A narration or transaction ID in mixed case should be found by a lowercase query. If a row throws during matching, for example a null field, the listener must not be called, `mData` must equal its pre-filter contents, and the dialog must remain shown. A dialog created through the no-argument constructor should dismiss itself in `onCreate`. Each spinner adapter should have its placeholder label at position 0.